The job-square search endpoint on the "nowpick" host does not work as a proper Retrofit declaration. Its method, header, path and parameter annotations, along with the nullability markers, are types whose meaning is unclear and that Retrofit does not recognise. As a result, creating or calling the service cannot reliably produce the intended request. The search should be sent as a form-encoded POST to /u/app/job/main-search-job, with the KEY_HOST header and the caller's map sent as form fields. The interface should also match the other API interfaces being moved to standard Retrofit, Kotlin and JetBrains annotations.

Today JobSearchApi.getJobSquareList carries @Http with no arguments, @Headers2, and a @Path annotation holding the URL string. Its map parameter is marked @QueryMap, and everything uses @NonNull2 and @Nullable2. None of these is a Retrofit annotation that Retrofit's method parser understands. The URL sits in a path-parameter-style annotation, and there is no HTTP verb Retrofit would see. The service() companion builds the proxy through ServerTimeSync.Companion.get().getRetrofit().create(JobSearchApi.class), so the proxy is probably created, but the first call to this method would likely fail. Continuation and SourceDebugExtension are also unclear types, when they should be the kotlin.coroutines and kotlin.jvm.internal ones.

The other API interfaces in this same sweep (SocialAccountApi, ArticleCollectionAPI, FollowListApi) switch to retrofit2.http, org.jetbrains.annotations and the Kotlin runtime types, and I follow that pattern. Because the map is the request's payload, I use @POST with @FieldMap and @FormUrlEncoded rather than keeping it as a query map. Retrofit rejects @FieldMap unless the method is @FormUrlEncoded, so those two have to go together. @Headers("KEY_HOST:nowpick") keeps the host-routing header. ServerTimeSync stays as it is. The nullability markers become @NotNull and @Nullable without changing which positions are nullable.

One edge case: the map stays @Nullable, but Retrofit throws for a null field map and for null keys or values. Callers of getJobSquareList still need a look to confirm they always pass a non-null map. A test against a mock server should pin down the method (POST), the path, the form-urlencoded content type, the KEY_HOST: nowpick header, and that each map entry appears as a form field in the body.